NetTest always pings, downloads from and uploads to fixed public hosts. That makes it depend on outside services and hard to run offline or against a local server. Each of the three targets should be overridable at run time, and today's hosts should stay the defaults.

NetTest hard-codes three targets. The ping resolves a fixed hostname with InetAddress.getByName and calls isReachable(3000). The download builds an OkHttp GET to a fixed dmg URL. The upload POSTs a request body to a fixed speed endpoint. A test run therefore reaches the real internet every time. Nothing can point it at a local stub, so results depend on those hosts being up. The same need shows up elsewhere: the IP lookup in Net and the VPN list API are made overridable through System.getProperty, and NetRegionTest sets net.ip.url to a local HttpServer.

I'll follow that pattern. Each literal gets wrapped in System.getProperty, using the keys net.test.ping, net.test.down and net.test.up, with the current value as the default. Behaviour stays the same when no property is set. I considered constructor parameters, but properties need no change to the callers and match the rest of the codebase. The 3000 ms reachability timeout and the request-building code stay untouched. Because the property is read where each request is built, a test can set it just before the request runs. A test should set each property to a local server and check that the request lands there.